When the alert detail screen is open and the system recreates it, for example on rotation or after the process is reclaimed, the fragment loses the alert it was showing. It then has nothing to draw and can crash. The alert should survive recreation so the screen keeps working.

MMVigilanceFragment keeps the alert in its `vigilance` JSONObject field, which is probably set by whoever opens the fragment. The system rebuilds a fragment through its no-argument constructor, so after recreation that field is null. `onActivityCreated` still calls `initView()`, which reads the alert to fill the layout, and that fails. Nothing in the fragment currently writes the alert anywhere that lives through recreation.

I want the smallest fix that matches how the field is already used. In `onSaveInstanceState` I store the alert's JSON text under a "vigilance" key. In `onActivityCreated`, when `savedInstanceState` is present, I parse it back before `initView()` runs. A parse failure is caught and printed, the same way the rest of the code treats JSONException. Passing the alert through the fragment's arguments is another option, but it would mean changing every caller. Fetching the alert again would need the network. The test should open the alert detail from the home banner, recreate the activity, and check that the app comes back to a resumed fragment without crashing.